The mock test screen has several reliability problems. Every audio or recording tick starts a fresh background timer thread that never goes away. Interrupted answer recordings are abandoned without being stopped or freed, so the microphone can stay held. A failed recording start leaves Next, Previous and the question tab disabled. The question tick can crash once the player is gone. Guide visibility changes run off the UI thread. Result rows with no matching answer lose their part and test IDs. These should all be fixed so the screen stays usable and stops leaking resources.

Right now `setQueTimer` and the two sibling methods that tick the recording and answer counters each cancel the previous `TimerTask` and then call `new Timer().scheduleAtFixedRate(...)`. Cancelling a task does not end the thread behind its Timer, so every question, replay or recording leaves another idle Timer thread alive. The teardown method flips `isFragmentAlive` to false, which silences the tasks but leaves their threads in place. I'll keep one final `tickTimer` per fragment, schedule all three task kinds on it, and call `tickTimer.cancel()` in teardown next to `clearObject()`. I'll keep the one-task-per-kind fields, so the existing cancel-then-reschedule logic stays as it is. A single Timer runs its tasks in order on one thread, and these tasks only do small updates, so sharing it costs nothing. If something schedules after teardown, the cancelled Timer throws IllegalStateException. Each method already catches Exception and reports it, so that case is covered.

The recorder handling is the second problem. In `onResume`, and in the similar check in the other lifecycle path, an in-progress recording (found by the "Recording has started" label) is handled by setting `ansRecorder = null`. That never stops the MediaRecorder or frees it. The timed stop calls `stop()` but never `release()`. I'll add a small helper that calls `stop()`, catches the RuntimeException that MediaRecorder throws when stopped too soon after start, then releases and nulls the field, and both interrupted paths will use it. The timed stop gets an explicit `release()`. In the recording catch block, I'll release any half-built recorder and re-enable `tvQuestionTitle`, `tvNext` and `tvPrevious`. Otherwise a start failure leaves the user stuck on the question, because the earlier branch disabled those controls and only the timed stop turns them back on. I'll update that comment to match. One thing still needs a look: the recording tick task reads `ansRecorder` when its count reaches `recordingDuration`. If the recorder was released and nulled on resume while that task kept running, it could hit a null.

For the question tick, the task reads `queMediaPlayer.getDuration()` on the timer thread. The main thread can null or release that player between ticks. I'll copy the field into a local, skip the tick when it is null, and return if `getDuration()` throws IllegalStateException. The tick count and the wrap to 0 at the whole-second duration stay unchanged.

`showGuide` changes `cvMainHint`, `cvMain`, `cstBottom` and the hint colours before it enters `runOnUiThread`. It is probably called from a background callback at times, so those view updates belong inside the Runnable with the GuideView builder. Moving them keeps their order relative to building the guide.

In the no-priority branch of data filling, `setPartID` and `setTestID` run only when a result row's `QuesID` matches an answer-path row. Unmatched rows keep empty IDs and likely get stored under the wrong part. I'll set both on every row before the inner loop. The matched branch still sets them again, which does no harm.

Tests should check several things. Repeated calls to `setQueTimer` should not add threads, and no ticks should run after teardown. A recording that is interrupted on resume, or stopped within moments of starting, should leave the recorder released and null, with the label reset. A recorder start that throws should re-enable the three navigation controls. A question tick after the player is released should do nothing instead of crashing. Finally, result rows with no matching answer path should carry the current partID and TestID.